Tests that need to reach views or bindings that have no public accessor on a screen's binding or dialog rely on a lookup helper that lives in the login package. Tests in other packages have to import it. The lookup should come from the shared test host instead, so every test reaches these fields the same way.

Right now this sign-up test calls Bound.view with a target object and a field name: login.binding with "btnSubmit" and "codeInput". Tests in other packages do the same, such as the bind-phone and after-sign-up ones, and even for a dialog's "binding" field. Some targets are plain binding fields without usable accessors, and some have unclear names like mboundView7. A lookup by name stays necessary. What's wrong is where it lives. A helper in the login package that non-login tests import couples them to that package. AppHost is already the common entry point for launching, waiting and backend checks, so I'm moving the generic lookup there as AppHost.field, keeping the same type-parameter call shape.

The helper has to keep working when the target is a fragment rather than a binding, and a missing field should fail loudly, not return null. Probably the field may also sit on a superclass. Every caller switches over, and the now-unused Bound imports go. Whether Bound itself can be deleted still needs a look across the project. The existing flows act as the test: the SMS code reaches the code input and login finishes.